The screen classes are full of leftover noise: casts that convert a value to the type it already has, string concatenations with an empty literal, and local layout variables that are computed and never read. The compiler and IDE warn about these, and they make readers wonder whether a conversion is intentional. I want this cleanup done with no change in behaviour. The game-over tally, the attack icons and the menu and profile dialogs must draw exactly as they do now.

In the game screen, the game-over setup computes iSkillInc as (int) iTotalSkillPerLevel / 100. The cast binds to iTotalSkillPerLevel before the division happens. If that field is an int, as the warning suggests, the cast does nothing and the result is ordinary integer division either way. The clamp to a minimum of 1 follows unchanged, so rewards of 0 or 2 still step by 1, as the comment says. The icon painting in the attack bar passes (int)OnePlayer.iCharacteristic[i+5][0] to setFrame on sprShadowedIcons and sprAttackIcons. I drop that cast too. I'm relying on the array element already being an int. If it were a long, removing the cast would fail to compile, so the compiler will tell me.

The other screens have the same kind of lint. There is a byte cast on the options button index, ""+ in front of strings that getHashedString already returns, and unused locals like i and iPos1Icon in the menu. iPos2Icon still uses the same expression, so removing iPos1Icon leaves the tap layout intact. I'm not folding the duplicate layout math into a helper, because that would go beyond a warning cleanup. A test only needs to pin behaviour: a game-over reward of 4874 still yields a step of 48, rewards below 100 yield 1, and the icon frames match the skill characteristic values.